When the loading button is disabled, for example while it shows its progress spinner, it still looks the same as an enabled button. It keeps the full primary fill and text colour. A disabled button should look greyed out, the way a standard Material button does, so users can see it won't respond to taps.

Today the binding sets a single flat background colour with setBackgroundColor, transparent for the secondary style and colorPrimary otherwise. It also sets one text colour, colorPrimary for secondary and colorOnPrimary otherwise. Neither depends on state, so setting isEnabled to false changes nothing visually. I'll replace both with ColorStateLists that key on state_enabled. In the disabled state the background tint becomes colorOnSurface composited at a low alpha and the text becomes colorOnSurface at a higher alpha, similar to Material's own disabled treatment. The default entry keeps the current colours. The secondary style stays transparent in both states, so only its text greys out. Using a background tint list instead of toggling colours in the loading branch keeps the look tied to the enabled flag wherever it is set.

The test should check the loading case, where the button is disabled. It should pin down that backgroundTintList resolves to a different colour for the enabled state than for the empty state set.